The recipe registration classes are full of redundant casts and extra parentheses around ItemStack arguments, such as (int) (1) and (Blocks.field_150364_r). This makes simple recipes hard to read and review. The code should read cleanly, and every recipe should behave exactly as it does now.

In the charcoal block recipe, load builds the output as one charcoalblock. It registers a shapeless pair. One ingredient is a single Items.field_151065_br. The other is a single Blocks.field_150364_r pinned to metadata 0. Every ItemStack argument but mcreator_charcoalblock.block is wrapped in a cast or parentheses that does nothing: int literals cast to int, and field references in parentheses. I want to drop that noise so the constructor calls read plainly. The counts, the metadata, the recipe id and the "custom" group stay the same.

The main edge case is the metadata argument. The three-argument ItemStack constructor must still be used with 0, or the comment about only metadata 0 matching would stop being true. A sibling recipe uses metadata 1 in the same way. The same cleanup probably belongs in the other mcreator recipe classes as well, so they stay consistent. A test should check that the registered recipes keep the same inputs, counts, metadata and outputs as before.